Capture settings do not survive an app restart. Whatever the user changes on the settings screens, or whatever the app writes itself, is gone at the next start. Settings should persist across launches, and the settings screens and the app's own reads and writes should keep seeing the same values.

Today CapturePreferencesProvider reads and writes through PreferenceManager.getDefaultSharedPreferences, and the settings screens use that same default file. The vault client, though, treats the default preferences file as a legacy file and deletes it at start. Every stored setting is therefore wiped on each launch. I can't stop the vault client from cleaning up, and that cleanup is probably intended, so the settings need to live somewhere it leaves alone. I'll give them their own named file, exposed as a public PREFS_NAME constant, and open it with getSharedPreferences in MODE_PRIVATE.

The settings screens also have to change. AbstractSettingsFragment has to point its PreferenceManager at that same name before calling setPreferencesFromResource, or the screens keep writing to the default file and the two sides drift apart. Values in the old default file are lost, but the vault client deletes that file at start anyway, so nothing is left there to carry over. A test should set a value through the provider and check that the settings screen reads it back, and that the value is still there after the default preferences file is deleted.